The user tag manager dialog still depends on a custom popup menu class, PopupMenu2, and a custom Subscribe annotation. Related screens are moving to the AndroidX PopupMenu and Otto's Subscribe. This dialog should use the same standard types so it stays consistent with them and compiles against the shared PopupMenuFactory.

Right now the dialog imports PopupMenu2 from menu and Subscribe from bus. It holds the value returned by PopupMenuFactory.createPopupMenuAt(footer, 5) in bindFooter, and by createPopupMenuAt(searchView, 5) in bindSearchView, as a PopupMenu2. Several other dialogs and fragments are switching to androidx.appcompat.widget.PopupMenu and com.squareup.otto.Subscribe. The factory probably now returns the AndroidX PopupMenu, so the PopupMenu2 locals would no longer compile. The fix is to swap the two imports and retype both locals. I won't keep PopupMenu2 through a wrapper or adapter, because every sibling is dropping it and a shim would only add an extra layer for no gain.

The code calls getMenu().add(...) with "Clear all", "Force refresh", "Edit" and "Remove". The AndroidX PopupMenu offers getMenu() with the same shape, so those calls should stay as they are. Any listener elsewhere in the file that is typed as PopupMenu2.OnMenuItemClickListener needs a look, and so do any @Subscribe handlers, to confirm they resolve against the new types. A test should check that both menus still show these items, and that the dialog's Otto-subscribed handlers still receive their events once it is registered on the bus.